The installer's layout code sets GridBagConstraints fields to bare integers such as 17, 0 and 2, and needs comments to explain what they mean. Readers have to decode each number. The values should read as the named constants they stand for, with no change in layout.

In UpdateStep the title constraints set anchor to 17, gridwidth to 0 and fill to 2. A comment explains that these are WEST, REMAINDER and HORIZONTAL, so each part takes a full row. The comment is only there because the numbers are opaque, and it can drift from the code. I'll use GridBagConstraints.WEST, REMAINDER and HORIZONTAL directly. The comment then shrinks to its real point, that each part takes a full row. The values are the same, so the layout can't change. weightx, the insets and the 28-pixel indent logic stay as they are.

The same pattern appears in other pages: CompletionPage, OptionalUpdateStep, UpdatePage, AdminConfigScreen and PatchNoticeListener. They get the same treatment, including NONE, EAST, SOUTHEAST, SOUTHWEST, NORTHWEST and RELATIVE. Where JOptionPane types are passed as raw numbers, they become WARNING_MESSAGE, OK_CANCEL_OPTION and similar. There's no behavior to test beyond checking that the pages still lay out identically and that nothing fails to compile.